The roll, pitch and magnitude calculation in OrientationSensor is cluttered with explicit casts on every argument, which makes the maths hard to read and review. It should read as plain arithmetic while producing exactly the same values and threshold behaviour as today.

Right now the handler reads x, y and z as floats. It then casts each one, and each intermediate sum, to double before passing them to Math.atan2 and Math.sqrt. Java already widens float to double for these calls, so those casts add nothing but noise. I want to drop only the widening casts. I will keep every narrowing cast: the (float) on each atan2 result, the (float) on the final magnitude, and the (float) on the sqrt inside the pitch expression. That inner one rounds the intermediate to float precision before it feeds atan2, so removing it could shift pitch slightly. Multiplying by 57.3d is left as it is, so roll and pitch keep whatever type they are assigned today.

Edge cases behave exactly as before. Negating x still happens in float before widening. An all-zero reading still gives atan2(0, 0), and a zero magnitude still reaches the DelayedTrigger checks. A test should feed several fixed readings, including negative axes and zeros. It should then assert that roll, pitch and magnitude match the earlier results bit for bit, and that thresholdTriggers fire for the same inputs.